The VIS-STAMP window's menu bar does more than the application is meant to offer. File has a "Save Project" entry, and File, View and Help carry keyboard mnemonics and accelerators (Ctrl+O, Ctrl+Q, F1). The view background is set through a "Background" submenu with White, Black, Light Gray and Custom... presets. The menu should be reduced to a plain set of entries with no keyboard shortcuts and no Save Project item. The background colour should be chosen from a single "View Background Color..." item that opens a colour chooser titled "View Background Color".

VMenuBar builds the menu before the internal frames exist, so each action forwards to the owner. Today File has "Open Shape/Data Files...", "Save Project" (which calls owner.saveProject()), a separator and "Exit". Open and Exit carry Ctrl accelerators, and the File, View and Help menus each have a mnemonic. Help Contents is bound to F1. Under View, after the other items, there is a "Background" submenu. A private backgroundItem helper builds the three preset entries, each calling owner.setViewBackgroundColor with a fixed colour. A "Custom..." entry opens JColorChooser with the title "Background Color".

What is wanted is a plainer menu. Save Project goes away, and so do all mnemonics and accelerators. That leaves the java.awt.event.InputEvent, KeyEvent and javax.swing.KeyStroke imports unused, so I drop them. Every other item and its action listener stays as it is.

For the background I could keep the submenu and only rename Custom..., which is the smallest edit the code suggests. But what is asked for is one entry point, so I collapse the submenu into a single "View Background Color..." item on the View menu. It opens JColorChooser with the title "View Background Color" and white as the starting colour. With that, backgroundItem has no callers and I delete it instead of leaving dead code. If the user cancels, the chooser returns null and the existing null check leaves the background unchanged. That guard has to stay. Once the presets are gone, the only way to get a non-white colour is to pick it in the chooser.

Removing the Save Project item may leave owner.saveProject() with no callers. That still needs a look in the owner class: I should check whether anything else uses it before deciding to keep or remove it. I should also check that no documentation or help text mentions the shortcuts or the Background submenu.

The end-to-end test currently picks the "Black" menu entry, and that entry will no longer exist. The test should instead choose "View Background Color...", find the window titled "View Background Color" and locate the JColorChooser inside it. It should set the colour to black on the event thread, press OK, and then wait until the map's background is black. That pins down the item label, the dialog title, and the fact that the chosen colour reaches setViewBackgroundColor. A test of the Cancel path, checking that the background stays as it was, would also be worth having.